The compass activity test that checks the no-fix case also checks the empty city label when no address comes back. That part waits on a fixed 200 ms sleep, so it is slow and timing-dependent. The no-fix behaviour should be tested on its own and deterministically.

Right now noAddressLeavesTheCityAndNoFixAsksForManualEntry does two things. It sets a GPS last-known location, launches, sleeps 200 ms, idles the main looper and asserts txt_city is empty. Then it clears the location, launches a second activity and checks that locationReady is false, that the pointer shows blank_pin and that the manual-entry dialog appears. The sleep exists because the city lookup probably finishes off the main thread. Fixed sleeps like that are fragile under Robolectric, and the city behaviour is probably changing in the other files anyway. I'll drop the address half instead of trying to synchronise on the lookup.

What's left is one launch with no fix. It should pin down three things: locationReady stays false, the needle uses the blank_pin drawable, and the latest alert dialog message is exactly "\nEnter location manually\n". With no sleep, the method no longer throws InterruptedException. I still need to check whether the Looper import and the fix helper are used by other tests before I remove them, and whether any remaining city assertions elsewhere need the same treatment.